The catch blocks in ZjianV2API that build the failure JSON name their caught exception `thrl`. The HTTP client setup names its SSL socket factory `sslsf`. These cryptic abbreviations make the class harder to read and review, and they do not fit the descriptive names used elsewhere in the file. I want these local names to be readable, full words. Nothing else should change: the API responses, the logging output and the connection behaviour must stay exactly as they are. This is a readability cleanup only.

Several methods in ZjianV2API end with the same fallback. They try to build a `returnJSONObject` with `MSG_ID` set to `FAIL` and `MSG` set to `sMessage`, then return its string form. If that construction throws, the catch block takes a `Throwable` named `thrl` and logs it through `LOG.error` with a per-method message such as "error redeemPoints2", "error checkCoupons2", "error useCoupons2" or "error cancelCoupons2". Further down, the request-sending code builds an `SSLContext` with `SSLContextBuilder`, wraps it in an `SSLConnectionSocketFactory` held in a local named `sslsf`, and passes that to `HttpClients.custom().setSSLSocketFactory(...)` before setting up a `RequestConfig` with the connect and socket timeouts.

The two abbreviations are what make this code hard to read. `thrl` is not a common short form, so a reader has to stop and work out that it is just the caught throwable. `sslsf` packs three words into five letters. Neither carries any meaning the full words would not carry better. I will rename the catch parameter to `throwable` and the factory local to `sslSocketFactory`. These names say exactly what the values are, and they match the other locals here, such as `closeableHttpClient` and `sslContext`.

I considered something larger: pulling the repeated fail-JSON-and-log fallback into a shared helper, since the same shape appears in every method. I am deliberately not doing that. The request is a readability pass with no behavioural change. A helper would touch control flow in each method and would need its own review of return values, because these paths fall through to `return null` or to the special handling the comment after the first block describes. Keeping this to local renames means each method's structure, the log message strings and the returned values are exactly what they were. I am also leaving the catch type as `Throwable` and not narrowing it, because narrowing would change which failures are logged rather than propagated.

The edge cases are almost all about scope. Each catch parameter is local to its own block, so renaming it in one method cannot collide with anything in another. I still need to check that no enclosing scope already declares a variable named `throwable`, because Java rejects a catch parameter that shadows a local. The same applies to `sslSocketFactory` inside the HTTP method: both its declaration and its single use in `setSSLSocketFactory` have to change together. The other arguments on those lines, `sslContext` and the timeout values, stay as they are. I should also search the file for any other stray use of `thrl` or `sslsf` so none is left half-renamed.

No new behaviour needs testing. The check is that the class compiles and the existing tests pass unchanged. A test worth keeping or adding would make JSON construction throw and then confirm the error is still logged with the method-specific message and the method still returns its previous fallback value. Another would confirm the HTTP client is still built with the custom SSL socket factory and the same timeouts.